InitWeplanSdk no longer compiles against the current SdkConfig interface. It still overrides and calls getClientId() and getClientSecret() as functions, but the interface now exposes the client id and secret as properties. Both enable overloads need to build and keep working as before.

Today the convenience overload of enable builds an anonymous SdkConfig that overrides getClientId() and getClientSecret() to return the passed-in values. The other overload then reads them through those getters to feed WeplanSdk.withClientId and withClientSecret. Since SdkConfig now declares clientId and clientSecret as Kotlin properties, the overrides no longer match anything, and the calls to the old getters break as well. Only startOnUpdate() stays a function, so its override stays as it is.

The fix is to override clientId and clientSecret as vals in the anonymous object and to read sdkConfig.clientId and sdkConfig.clientSecret in the second overload. I won't add a compatibility shim that keeps the old function names, because the interface defines the contract and this file just needs to follow it. Inside the object, `override val clientId = clientId` names the property and the parameter the same. I need to check that the right-hand side resolves to the function parameter and not to the property itself, which would be a self-reference. A test should confirm that the id and secret passed to enable reach WeplanSdk unchanged.